The lambda dispatcher that routes composable calls for the membership and feed screens no longer matches the screens it calls. The membership summary, the payment channel selector and the feed topic card now take their click and select callbacks in the project's own callback types, not plain Kotlin function types. The payment channel is now the membership package's `PaymentStatus`, not the old `membership.PaymentChannel`, and this applies to the payment navigation call too. Bring the dispatcher in line so these screens compile and keep working. Each case should behave as before: same arguments, same flags, same routing.

Each case of `n0_2` casts the captured `first` and `second`, plus `p1` and `p2`, to concrete types and forwards them. Case 4 passes a raw `Function0` to `MembershipScreensKt.MembershipSummary`. Case 5 casts `first` to `membership.PaymentChannel` and hands a raw `Function1` to `MembershipPaymentKt.channelSelector`. The topic card case gives a raw `Function0` to `FeedScreenKt.TopicCard`. The payment navigation case casts `p2` to `PaymentChannel` before calling `MediaUtils.navigateToPayment`. Those targets probably now take `ge.a_2` and `ge.c_2` callbacks and the `app.membership.PaymentStatus` type. The related post screens already move the other way, turning `ge.a_2` and `ge.c_2` into plain functions with `Function0.of` and `Function1.of`. That is why these call sites break.

I could change the captured values themselves so the dispatcher never sees a raw `Function0`. But every producer of these lambdas would then have to change. The smaller fix is to wrap at the call site: `ge.a_2.of(function0)` and `ge.c_2.of(function1)`. For the payment type I only swap the cast and the import. The `membership.PaymentChannel` import goes away and `app.membership.PaymentStatus` takes its place. I keep the local name `paymentChannel`, since it still names the channel argument.

Nothing else in these cases should move. Each composable case still null-checks `p2` through `((Integer) p2).getClass()` and still passes `y0.q_2.M(1)`. The navigation call keeps its trailing `null, 8`. The one new failure mode is the cast: if anything still captures an old `PaymentChannel`, it will fail at that cast now. The code that builds these lambdas needs a look to make sure it passes `PaymentStatus`. A test should dispatch the membership summary, channel selector, topic card and payment navigation ids. It should check that invoking the wrapped callback reaches the original lambda, and that the status value arrives at `navigateToPayment` unchanged.